When the address search results are printed from the IP address search screen, the table is drawn starting at the very corner of the page. It ignores the printable (imageable) area. On a real printer the Graphics is clipped to that area, so the top rows and left edge of the table are cut off or lost in the margins. Printing should place the table at the top-left of the page's imageable area so the whole table lands on paper. The test should exercise this with realistic margins.

The print method on IPNServiceConfigAddress calls tableAddress.print(g) on the Graphics it is given and returns PAGE_EXISTS. Nothing uses the PageFormat, so the table is painted from the Graphics origin, which is the paper's top-left corner. A printer's Graphics is clipped to the imageable area. With one-inch margins, that clip hides the first inch of the table, including the first row. The existing test misses this. It paints onto an unclipped 600×200 image with a default PageFormat and only checks that some pixel differs from the bottom-right one.

The fix is to translate the Graphics by pf.getImageableX() and pf.getImageableY() before painting, and to update the javadoc to match. Rebuilding the Graphics or computing offsets inside the table code would spread page knowledge where it does not belong. The method receives a Graphics, but printing Graphics are Graphics2D in practice, so the cast is reasonable. The translation changes the caller's Graphics state, which is fine for a single page that is printed once.

The test has to imitate a printer. I'll build a Paper with imageable area (72, 72, 468, 648) and a 612×792 image, and clip the Graphics to that rectangle. Then I'll check that something is drawn inside the first row band, from y = 72 down by tableAddress.getRowHeight() and across x from 72 to 540. Each pixel is compared against the untouched corner pixel (0, 0). Without the translation, that band stays empty, so the test pins down the behaviour.